The geofence creation screen has to keep building after the geofence location model changed shape. The model is now built from named fields (location, radius, message, geofencing id and location id), and its centre is set as a plain property rather than through a setter. Picking a point on the map, confirming the current place and looking up a zip code must still record the chosen centre exactly as they do today.

Right now the activity starts with an empty `GeoFenceLocation(null, null)` and calls `geofence.setLatLng(...)` in three places. The first is the map-tap handler, once `capitalAddress` is non-empty. The second is `showConfigureLocationStep`, when `currentPlaceLatLng` is non-null. The third is the zip geocoding path, after it builds `currentPlaceLatLng` from the first address. The model now exposes a `latLng` property and has more constructor parameters, so the two-argument constructor and the setter no longer fit it.

I will construct the initial value with named arguments. Five mostly-null positional values would be easy to get in the wrong order. I am passing `location_id = ""` because that field probably is not nullable any more, and an empty id matches an unsaved geofence. I will replace each setter call with a direct assignment to `latLng`. `currentPlaceLatLng` is nullable, so this only compiles if `latLng` is nullable too, which the `geofence.latLng ?: return` in GeoUtils suggests. The null branch in `showConfigureLocationStep` still only logs.

Other code reads this object: `GeofencingSettingsFragment` reads `latLng` and force-unwraps `radius`. Those call sites and the remaining users of the model still need a look. A test should pin down three things. Each of the three paths sets `geofence.latLng` to the picked point. The initial object has a null latLng and radius. Drawing a geofence that has no radius adds nothing to the map.